AstroPictureCallbackForwarder, and the related picture, raw-picture and record-state forwarders, can only be built with a null target and a null handler. That means a subclass cannot give a forwarder anything to deliver to, or a thread to deliver on. Subclasses need to be able to supply both at construction time.

Right now the only constructor of AstroPictureCallbackForwarder is protected and takes no arguments. It calls super(null, null), so the CallbackForwarder base never receives an AstroPictureCallback target or a Handler. The class has no newInstance factory either, so a subclass has no clean way to wire a real target and handler into the base. That is probably why forwarding through mHandler cannot be relied on. The sibling forwarders, PictureCallbackForwarder, RawPictureCallbackForwarder and RecordStateCallbackForwarder, have the same null-passing constructor.

I will change the protected constructor to take the target and the Handler and pass them to super. I am not adding a public factory, because access stays limited to subclasses and package code as before. I also need to import android.os.Handler and reword the javadoc, which currently says the base receives nothing. I will apply the same change to the three sibling forwarders so they stay consistent.

Any existing subclass or package caller that uses the no-argument form will stop compiling, so I still need to find and update those callers. A test should check that the target and handler passed in are the ones the base class actually uses when it forwards a callback.